The accountant notification adapter is still typed against `NotificationEntity`. The accountant notices it should display are `NotificationListEntity` items, so the adapter cannot be fed the accountant list as it is. It should accept those items directly, so accountant notices appear with their title and read state and open their detail screen.

Right now `AccountantNotificationAdapter` keeps a `List<NotificationEntity>` and its constructor takes one. `getView` pulls a `NotificationEntity` out for each row and reads the title and read flag from it. Only the string "1" counts as read. The callers probably build `NotificationListEntity` lists, so the types don't line up. I could map each list entity into a `NotificationEntity` where the adapter is created. That adds a copy step and a second model for the same data, so I'd rather retype the field, the constructor and the per-row local to `NotificationListEntity`. The row logic stays as it is.

This only works if `NotificationListEntity` exposes the same getters the adapter uses: `getTitle`, the read-state value, and whatever the examine button passes on to `AccountantNotificationDetailActivity`. That still needs a look. I'm also switching the `Utils` import to `com.calvotra.util.Utils`, and I need to confirm that class has the methods this adapter calls. Other places that construct this adapter must now pass the new type. A test should load the accountant tab from stub data, check that the rows show the server's titles, and check that clicking a row starts the right detail activity with the expected title.